Several activities still cast the result of findViewById explicitly, for example (Toolbar) findViewById(...) in Java or findViewById<View>(...) as Toolbar in Kotlin. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts while behaving the same.

In CollectionListActivity.onCreate the toolbar and the floating action button are fetched with findViewById and then cast to Toolbar and FloatingActionButton. Since findViewById is declared generic over its return type, Java infers the target type from the assignment, so the cast adds nothing. Dropping it leaves the runtime behaviour as it is: if the layout held a different view type, the implicit cast at the assignment would still throw ClassCastException. The same goes for a missing id, which still yields null and a crash on the next call.

I'm applying the same cleanup across the other activities. In the Java ones I just delete the casts. In the Kotlin ones I move the type into the type argument (findViewById<Toolbar>) or let the declared property type drive inference, and then remove imports like android.view.View where they are no longer used. No test is needed beyond compiling and opening each screen, because the behaviour doesn't change.